In the name and email edit screens, the method that shows or hides the action button is called `updateClearButton`, but the button saves the edit. It is also exposed a second time through a forwarding wrapper. Callers should have one method whose name matches what the button does.

Today EditNameActivity has `updateClearButton`, which reads `inputField`'s text. It sets `actionButton` to VISIBLE when the text is not blank and to GONE otherwise. It runs after the prefilled text is placed and focus is requested. A second public method, `updateSaveButton`, only forwards to it, and its comment says it exists under the name the click listener calls. EditEmailActivity has the same pair. TextChangeWatcher, in modes 4 and 5, calls `updateClearButton` on these two activities directly. So two names for one behaviour are live, and the "clear" name is misleading.

I am putting the body under `updateSaveButton` and dropping both the wrapper and the old name. I am not keeping `updateClearButton` as the real method, because that would keep the wrong name. The setup call in each activity and the two TextChangeWatcher cases have to switch to the new name. Any other callers of `updateClearButton` still need a search. A test should pin the behaviour: blank or whitespace-only text hides the button as GONE, and non-blank text shows it, both on the initial prefill and after typing.